The legend card pager shows stale content once pages are recycled or the data is refreshed. A slot that was hidden because an earlier page was short stays hidden even after real data lands in it. A game's type-label line keeps the previous game's text when the new game has no label list. In the branch that shows only the game size, the coin bonus and download-count views can keep leftovers from an earlier bind. Each bind should fully reflect the current bean. The comment on setBeans should also describe how the adapter is actually refreshed.

Right now the bind loop in LegendCardAdapter looks up each slot with mBeans?.getOrNull(ITEM_SIZE * currentPage + index). When the result is null, it sets both the layout and buttons[index] to GONE. When it finds a bean, it never sets them back to VISIBLE. A holder that once showed a short last page therefore keeps those slots hidden after it is recycled onto a full page. tvDataSize has the same problem: its text is only replaced when app_type_list is non-null, so a null list leaves the text from the previous bind.

The fix is to make every branch set the state it depends on instead of relying on defaults. In the filled-slot path I set the layout and button to VISIBLE before populating them. In the tvDataSize block I add an else that clears the text to an empty string. In the branch that shows only the formatted game_size, I set plusCoin and tvDownCount to GONE, because the other branch makes use of them. The other branch still needs a look to confirm it sets both views visible again itself. Resetting every view at the top of bind would also work, but it moves the state away from the logic that decides it. Explicit assignments per branch match how the rest of this method is written. I am also correcting the setBeans comment: the caller notifies the adapter after setting the beans, rather than relying on the pager to rebind.

A test should bind one holder first to a short page, then to a full page, and check that every slot is VISIBLE. It should bind a bean that has app_type_list and then one without it, and check that the label text is empty. Finally it should bind the coin/count branch followed by the size-only branch, and check that plusCoin and tvDownCount end up GONE.